ChangeApiTypeActivity no longer compiles. Its imports for the view binding and the API URL preferences point at bare packages (databinding, preferences) that no longer match where those classes live. It also implements a password-confirm listener type on AlertUtil that has been renamed. The activity has to build again so the API environment switcher works.

The activity imports ActivityChangeApiTypeBinding from a bare databinding package and ApiUrlPreferences from a bare preferences package. It also declares AlertUtil.PasswordConfirmListener as an interface it implements. The generated bindings now sit under com.elvafen.android.mobildialog3.databinding, which is what ChangePasswordActivity and the new ApiTypeAdapter import. ApiUrlPreferences is imported from com.elvafen.android.mobildialog3.utils elsewhere too, for example in ReportFragment. The password callback is now AlertUtil.InputCallback, as MigrationAssistantVerifyMailFragment uses it with onInputConfirmed(currentPassword). So I fix the two imports and swap the implemented interface.

There is nothing I would gain by keeping an alias for the old listener name. The callers are being moved over at the same time, so I follow the new name everywhere. The activity's override of onInputConfirmed probably keeps its signature, but it still needs a check against InputCallback, including any other members that interface declares. The check here is mainly that the project compiles. A simple UI test could also confirm that choosing an API type still brings up the password prompt and that confirming it reaches the activity.